In the store map screen, the server-supplied distance gets parsed into a local variable called `lat`, which reads as a latitude. The code sits right next to real latitude and longitude handling, so the name is misleading. It should be named for what it holds, with no change in behaviour.

In two places in this activity the store's `distance` string is parsed with `Double.valueOf` into a variable named `lat`. The first is the block that fills `tv_name1`, `tv_address1` and `tv_distance1`. The second is the adapter's `getView`. In `getView`, that value is passed to `Utils.get_two_float` and shown with a "km" suffix. The same method also parses `latitude` and `longitude` into a `LatLng` and computes `distance1` with `AMapUtils.calculateLineDistance`. A reader can easily mistake `lat` for a coordinate. It is really the server distance, which the display treats as kilometres.

I am only renaming it to `distanceKm` in both spots and updating the one use in `getView`. I am not touching the parsing or the display. The existing comment notes the exception risk on a null or non-numeric distance, a NullPointerException for null and a NumberFormatException for non-numeric text, and that risk stays as it is. So do the hard-coded "0.00km" text in the first block and the unused `distance1`, since changing them would change behaviour. Nothing else refers to these locals. A test only needs to confirm that the row text is still the formatted server distance plus "km".